Across the click listeners and click helpers, the throttle utility is imported under the alias ClickThrottle. Other oss imports are aliased the same way. This hides the real class names and makes the code harder to search and follow. Callers should refer to ClickTimeUtil, OssManager and UploadCallback directly, with no change in behaviour.

Right now ChangeProjectClickListener imports com.telrovik.overtime.util.ClickTimeUtil as ClickThrottle. It calls ClickThrottle.getLastClickTime and setLastClickTime to drop a second tap within threshold ms on a non-Checkable target. That way a double tap does not open two project pickers. The alias adds nothing. Someone grepping for ClickTimeUtil misses these call sites, and the same alias recurs in BackClickListener, DateClickListener, WorkTimeClickListener, ProjectPriceClickListener, SaveClickListener and the click/onClick extensions in HomeFragment and EditJiGongActivity.

I'm dropping the alias and using the real name rather than renaming the utility. Renaming would touch the util package and its other callers for no gain. The throttle condition, the Checkable exemption and the stored timestamp stay exactly as they are. Only the identifier changes. In EditJiGongActivity the OssUploader and OssUploadCallback aliases go the same way. I still need to check that no file in com.bz.ziti.diy.activity already declares a ClickTimeUtil that would clash. A compile is the real check. Behaviour should be unchanged, so the existing click throttling should still reject quick repeat taps.